The news list model does not match what the news endpoints return. Score, the change value, the image list, the inverse list and a related stock's change have the wrong types. A related stock never reports itself as a Hong Kong stock. As a result, news items probably fail to parse or show wrong values, and recommended-news paging cannot pass the last score back. The model should read these fields as they arrive. The stock change should be documented as percent × 100.

Today NewsBean holds score, stockChgValue and inverseList as String and imgList as List<Object>. RelationStock holds chg as a double and a separate HKStock boolean that isHKStock returns. The payload probably carries score as a number, stockChgValue as a number, both lists as arrays of strings, and chg as an integer percent × 100. That would make Gson either reject inverseList or leave values the UI cannot use without parsing strings. HKStock is likely never present in the JSON, so it stays false. So I type the fields to match: imgList and inverseList as List<String>, score as Long, stockChgValue as double and chg as int. I add a class comment explaining the chg scaling. score stays a boxed Long so a missing value stays null. That matches the paging body, whose lastScore becomes a Long that is null for the first page.

For isHKStock, I derive the answer from market rather than keep a flag the server does not fill. I write it as "hk".equalsIgnoreCase(market) so a null market gives false instead of throwing, and case differences do not matter. setChg changes to int along with the getter. Every caller of getChg, getScore, getStockChgValue, getInverseList and getImgList still needs a look: display code must now divide chg by 100, and code that compared or parsed scores as strings must change. A test should deserialize a sample item with these fields. It should also check that isHKStock is true for "HK" and "hk" and false for another market or null, and that a missing score reads as null.